The takeout order list screens call into the pull-to-refresh list, Gson and OkHttp through short, unclear member names: `w()`, `j`, `k(...)`, `e_2`, `h_2` and `f.e_2`. None of these exist in those libraries' public APIs, so the order list code does not build against the real dependencies.

The goal is for these fragments to compile against the published libraries while keeping their current behaviour:

- pull down refreshes the list;
- pull up loads the next page;
- the labels stay the same;
- order JSON still parses as before.

This fragment drives a `PullToRefreshListView` in `Mode.BOTH`. It adds an end-of-list footer to the inner list and sets Chinese pull, release and refreshing labels for the header and footer. It registers a two-way refresh listener. One callback calls `loadNextPage()` and the other calls `refreshOrders()`. In the OkHttp callback it stops the refresh indicator for load modes 0 and 1, and parses the body into a `GetTakeOutOrderResponse`. It increments `page` when rows come back. The scroll listener shows `loadMoreView` once the last visible position plus header and footer counts reaches `totalItemCount` and `noMoreData` is set.

The trouble is that each of these library touch points goes through a name the libraries don't expose. The refresh indicator is stopped with `listView.w()`, and the inner `ListView` is reached through a field `j`. Label proxies come from `k(bool, bool)`, and the listener overrides methods `a` and `b`. Gson appears as `d.d.b.e_2` with a method `j`, and the failure callback takes an `f.e_2` parameter. It is unclear what these are meant to be. What is clear is that they don't compile against the pull-to-refresh library, Gson or OkHttp. The fix is to call each thing by its documented name:

- `onRefreshComplete()`
- `getRefreshableView()`
- `getLoadingLayoutProxy(...)`
- `onPullUpToRefresh` and `onPullDownToRefresh`
- `com.google.gson.Gson` with `fromJson`
- `okhttp3.Call`

I could instead keep the odd names and add shim classes or wrapper methods so the existing calls resolve. That would leave every reader guessing what `w()` or `k(false, true)` means, and it would duplicate library surface for no gain. Renaming at the call sites is mechanical and removes the confusion. I'm also choosing not to refactor the repeated `getLoadingLayoutProxy` calls or the three casts of `getRefreshableView()` in `onScroll`. The job is to restore correct names, not to restructure.

The mapping needs care in a few places.

- **Listener callbacks.** In the refresh listener, `a` currently calls `loadNextPage()` and `b` calls `refreshOrders()`. So `a` must become `onPullUpToRefresh` and `b` must become `onPullDownToRefresh`. Swapping them would silently invert pull-down and pull-up.
- **Label proxies.** `k(false, true)` carries the "上拉加载" labels, so it is the end/footer proxy. `k(true, false)` carries the "下拉刷新" labels, so it is the start/header proxy. The argument order passes through unchanged to `getLoadingLayoutProxy`.
- **No-permission path.** The branch that shows "没有查看外卖订单的权限" also stops the spinner. It needs the same `onRefreshComplete()` call, or the list would stay stuck refreshing.

The same pattern repeats across the sibling fragments `WaimaiOrderListFragment`, `WaimaiOrderListFragment2` and `WaimaiOrderFragment`. They also spell `Mode` and `OnRefreshListener2` through `e_2.e_3` and `e_2.h_2`. They need matching edits and import changes so the whole module builds, not just this file. The callback interface in `OkhttpUtils` still needs a look: its `onFailure` signature must also take `okhttp3.Call`, or these overrides won't match. I also want to check that this file's existing imports for `Mode`, `OnRefreshListener2` and `PullToRefreshBase` resolve to the library's real types.

Testing starts with the project compiling against the real libraries. On a device I'd check the following:

- Pulling down calls `refreshOrders()` and pulling up calls `loadNextPage()`.
- The header and footer show the right labels.
- The spinner stops after success for both load modes, on failure, and on the no-permission branch.
- A sample order response parses through Gson into `GetTakeOutOrderResponse`, and `page` advances only when rows are non-empty.
`loadMoreView` appears when the scroll listener's condition holds and `noMoreData` is true.